The model for a single last-gift entry (a gift a player received or sent) is still named plainly, while everything around it in the same feature carries the feature prefix: the purchase data, the last-gifts view model and the friend-select dialog. This makes the gift history code harder to search and to tell apart from similarly named types elsewhere. The entry model should follow the same naming as its siblings, and every user of it should move over: the gift history adapters, the gifts panel and the view model. Nothing visible should change: the lists, selection state and paging must behave exactly as they do today.

Today `LastGiftAdapter` holds an `ArrayList<LastGift>` and exposes it through its constructor, `getItems()` and `updateItems(replace, pItems)`. `onBindViewHolder` casts each element to `LastGift` and reads `getLockInfo()`. `setSelectedById` and `clearSelectedById` loop over the items, compare `getPlayerData().itemId` with the given id, and call `setLocked(true)` or `setLocked(false)` on matches. The only thing I am changing is the name of the element type. That type becomes `JalsaLiaLastGift`, which matches `JalsaLiaPurchaseData` and `JalsaLiaLastGiftsViewModel` in the same package family.

The need is consistency, not a bug. A gift entry in the `app.evrino` package is the odd one out among the feature's prefixed types. Once the model carries the new name, every reference has to move with it, or the build breaks.

I considered keeping the old name alive as a thin subclass or alias so that callers could migrate gradually. The code argues against that. The lists are typed as `ArrayList<...>`, and Java generics are invariant. An `ArrayList<JalsaLiaLastGift>` coming out of the view model's `onResult` could not be passed to a constructor still declared with `ArrayList<LastGift>`, and the reverse fails too. A half-migrated state would need casts or copies at every boundary, so a clean, complete rename is simpler and safer.

Several places depend on this together and must be updated in one go:
- `LastGiftHighlightAdapter` extends `LastGiftAdapter`, so its constructor signature and the cast in its own `onBindViewHolder` must match the base class.
- `GiftsPanel` passes lists into both adapters through `initReceivedList` and `initSentList`.
- `GiftsPanel` filters lists by the nested enum in `filterReceived` and `filterSent`, and passes `GiftType.RECEIVED` or `GiftType.SEND` to `loadMore` from the scroll listeners.
- `JalsaLiaLastGiftsViewModel` uses the type as the `PagedListViewModel` type argument, in `reloadOnGiftTypeChange`, in the data-building loop, and in the `LastGiftsCallback` cast.

The nested `GiftType` enum travels with the class, so every `LastGift.GiftType` qualifier changes as well. Any other callers of `updateReceived` or of the view model's data probably need the same treatment, and I still need to search the project for leftover references. While editing the imports I also drop the stray blank line after the old import.

Behaviour must not shift, and the tests should pin that down:
- `setSelectedById` still locks every matching entry, duplicates included.
- `clearSelectedById` unlocks only the matches and leaves other lock states alone.
- `updateItems(true, …)` replaces the list, while `false` appends.
- The received and sent filters still split the list by `GiftType`.
- `reloadOnGiftTypeChange` still requests more data only under the same conditions for each type.

A successful compile of the whole module is the main guard. A small unit test over the selection methods and the filters would confirm that nothing moved beyond the name.